ListTextViewHolder gives its subclasses nowhere to plug in their own row rendering when data arrives. Each list-style view holder has to work around onDataChanged, and there is no shared default for building a plain text row or a label row. Subclasses need overridable rendering hooks, with sensible defaults, that the base class calls whenever the data changes.

Today ListTextViewHolder<T> extends BaseCreateOrderView<T>. It binds its container views (among them the rightArrow image) and overrides onDataChanged, which calls super and then works with the view. Nothing in that path lets a subclass fill rows with its own content. I want one hook, open fun bind(bean: T), that does nothing by default and is called from onDataChanged right after super. That way existing subclasses behave as before unless they override it. I prefer this to having every subclass override onDataChanged itself, because then each one would have to remember to call super and repeat the container handling.

Alongside the hook I am adding overridable row factories. createTextView builds a plain TextView from a nullable string using the holder's context. createLabel delegates to it, so label styling can be changed in one place. bind runs before the rest of onDataChanged, so that ordering needs a look when subclasses depend on container state. Other files in this batch are being moved to Kotlin property syntax, and the ViewHolderIMEI createView now has to be marked override. Tests should check that onDataChanged calls bind exactly once with the new value, and that createTextView handles null text.